The two-way binding listeners, BillAddressListener among them, implement an interface whose name, k0.d_2, and callback name, u(), are unclear. The listeners should implement the standard AndroidX data-binding InverseBindingListener with its onChange callback, so readers see what they are and the data-binding framework can invoke them directly.

BillAddressListener holds a kind and a SectionCustomerBillAddressBindingImpl. Its u() callback reads the city from addressInput when kind is 0, and for any other kind it reads the street from the same input. It writes the value into the view model. The callback does what InverseBindingListener.onChange does, but it sits behind k0.d_2, a name that says nothing. I'm changing the class to implement androidx.databinding.InverseBindingListener and renaming u() to onChange(). The switch body stays as it is. I'm not adding an adapter that wraps k0.d_2, because that would leave the unclear type at the center and add a layer.

The same rename has to go into the sibling listeners: ShipAddressListener, ShipAddressAltListener, ShipAddressSecondListener, CustomerInputField2Listener, the edit-database, profile and credit-card listeners, and QuotationInputTextListener. Any binding code that calls u() or stores these as k0.d_2 probably needs updating as well, and I still need to check that. A test should show that onChange with kind 0 writes the city and that any other kind writes the street.